The account state type is still called `s_2`. That name tells readers nothing, and it appears across the Compose wrapper classes. It should carry a descriptive name everywhere it is used, so that the code handling account state is easier to follow and maintain.

ComposableWrapper's kind-0 constructor takes an `s_2` state and stores it in `receiver`. The kind-0 branch of its invoke path later casts `receiver` back to `s_2`. ComposableAdapter does the same with `owner` and then passes the result to `a.a_2.a`. The type itself is unchanged. Only its name is the problem: `s_2` says nothing, while the surrounding code clearly treats it as account state.

I'm renaming the type to `AccountState` at its declaration and updating every reference to it. In this file that means the constructor parameter and the cast in case 0, and ComposableAdapter needs the same two edits. I'll leave the other obscure names such as `g1.q_2` and `js.Function0` alone so the change stays narrow. `a.a_2.a` and any other callers probably also need their signatures updated, which still needs a check. A compile covers most of it. A test should confirm that kind 0 still forwards the same state object unchanged.